The goods detail screen compares the confirm screen's result against constants read from GoodsConfirmActivity, which ties it to that class only for two numbers. It should check the plain result codes directly and keep the same success, failure and reload behaviour.

In onActivityResult for REQUEST_CODE_CONFIRM, this screen currently checks GoodsConfirmActivity.RESULT_SUCCESS and RESULT_FAIL. The first opens PayResultActivity with true and the second with false, and both then finish this screen. Activity.RESULT_OK reloads the goods. The related screens are dropping the same kind of reference to WelnetroPayActivity and the confirm activities, so I am doing the same here. I will compare against 102 for success and 103 for failure, and rewrite the comment to name those numbers.

The values must match what GoodsConfirmActivity actually sets, so I still need to check its constants before relying on them. They differ from the composite confirm codes, which are 101 and 102. A test should pin down three cases: 102 starts the result screen with true and finishes, 103 starts it with false and finishes, and RESULT_OK still reloads without finishing.